When a board's swimlanes by card type have no default card type yet, setting one through the default card type resource fails with "not found". The setting can never be set for the first time. Writing a default card type must work even when none exists. Reading an unset one should still report not found.

Today DefaultTaskTypeResourceFactory reads the property on the settings. If it is null, it throws NotFoundException with Localization.cantFindEntity() before it builds the resource. That one throw covers every method, so a PUT to an unset default card type is refused just as a GET is. I want to keep the not-found answer for reads only. So the resource is always built, with a placeholder SwimlaneValue(null, parent) when the property is empty, and doGet re-reads the property and throws when it is still null. doSet keeps writing the value back and returning it. I re-read in doGet rather than keep the captured value, so a read after a set in the same resource sees what was stored. I still need to check what else in BaseSwimlaneValueResource reads the placeholder.

A test should take a board whose swimlane settings have a field but no default card type. It should PUT a name such as "Bug", expect 200, and then read defaultCardType(name) back off the agile.